Three product helpers do not do what their own comments promise. Size filtering drops nothing as soon as any one filter is switched off. When the store removes out-of-stock colours and no colour has stock, the product ends up with no colours at all. The multi-size bundle lowest-price total crashes when a chosen size has a price that is not a number. Each should follow its documented behaviour so listings and prices stay correct.

In getFilteredSizesBy, the filterNot predicate joins every flag-and-condition pair with AND, for example filterByStock && !it.hasStock(). If any flag is false, the whole predicate is false and every size is kept. The comment says a size is dropped only when it fails every enabled filter. So I rewrite each clause as "filter disabled or condition failed" and keep the AND between them. I also guard the whole predicate with "at least one filter enabled", because otherwise the vacuous truth would drop every size when all three flags are off. A test should cover each single flag on its own, mixed flags, and all flags off, which must return every size.

In joinColorsOfProductList, the filtered list of colours with at least one in-stock size passes takeIf whenever StoreUtils.removeOutOfStockColors() is true, even when that list is empty. The elvis fallback to colorsMappedOfProductBundle never fires in the case the comment describes. Adding an isNotEmpty check to the takeIf condition is the smallest change that matches the comment. Tests should assert that the full list is kept when nothing has stock, and that the filtered list is used otherwise.

In getTotalMultiSizeBundleLowestPrice, the comparator maps prices with toIntOrNull, so a non-numeric price becomes null and sorts first. The code then calls toInt on that raw string, which throws. Switching to toIntOrNull makes it add 0, consistent with the null case described in the comment. A test with a non-numeric price should pin down that no exception is thrown and the colour adds 0.